The list-screen helpers (the state layout and recycler view) have been renamed: setLayoutManager becomes initList and notifyChanged becomes notifyDataChanged. The payments detail screen still calls the old names, so it no longer compiles. It needs to move onto the new calls so the build works again and the list shows and refreshes as before.

The payments detail screen sets up its list through stateLayout.setLayoutManager(this, mLinearLayoutManager). After new data comes in, it calls recyclerView.notifyChanged(). The shared list widgets now expose initList(context, layoutManager) and notifyDataChanged() under those names. The same rename shows up across the message list, address, red packet and promote record screens and the message fragment. I do the same substitution here and leave the rest as is. That covers the divider decoration, the adapter, and the setDetails call in renderData. I am not adding a compatibility alias on the widget. Every caller moves together, and keeping both names would only let the old spelling creep back in.

This screen has no background or header calls, so the other renames in this batch (setRecyclerBackground, addHeader, applyStyle) do not touch it. I still need to check whether this activity overrides selectTab from BaseTabListActivity, since PromoteRecordActivity now uses onTabSelect, and adjust it if so. A compile of the module is the main check. After that, a quick manual run should confirm that the list shows dividers and refreshes when data arrives.